The Xbj order services, such as the contract order-list query, sale order info query and sale order creation, inject the generic OrderDealNoticeItemMapper for deal notice items. They should use the Xbj-specific mapper like their other DAO dependencies, so the Xbj module stays consistent.

Right now XbjQryOrderListForContractBusiServiceImpl autowires OrderDealNoticeItemMapper under the field name orderDealNoticeItemMapper. The same holds for XbjQuerySaleOrderInfoBusiServiceImpl, XbjCreateSaleOrderBusiServiceImpl and XbjCreateSaleOrderAtomServiceImpl. Everything else these classes inject from the dao package is an Xbj mapper (OrderSaleXbjMapper, OrderPurchaseXbjMapper and so on). The create services already work with OrderDealNoticeItemXbjPO, so the generic mapper is the odd one out. I'll switch the import and the field type to OrderDealNoticeItemXbjMapper in each of these classes.

I'm keeping the field name orderDealNoticeItemMapper so the call sites in the method bodies stay untouched. That only works if the Xbj mapper exposes the same method names and compatible parameter and return types the code calls today, and I still need to check that. Other classes that use the old mapper probably need the same swap. A test should pin down that the contract order-list query still fills in deal-notice item data through the new mapper and that the Spring context wires it correctly.